The descriptor utilities still rely on the project's own descriptor types, while the rest of the code now works with the descriptor model under kotlin.reflect.jvm.internal.impl. The comparator that orders declarations therefore cannot be given real descriptors. It should accept them and keep the same ordering idea. Enum entries come first and keep their source order among themselves. Then come constructors, non-extension and extension properties, non-extension and extension functions, classes and type aliases, with ties broken by name. Without this, sorted member lists built from the new model either fail or come out in a meaningless order.

Today `rank` gives 8 to anything `ImageAdapter.isUnordered` accepts. It then ranks `ScriptDescriptor` at 7, properties and functions split by whether `getReceiverParameter()` is null (6/5 and 4/3), `ClassDescriptor` at 2, `ModuleDescriptor` at 1, and everything else at 0. `compare` orders by rank, returns 0 when both sides are "unordered" so a stable sort keeps their input order, and otherwise compares `name.identifier` strings. All of these types come from the local `descriptors` package. Neighbouring code such as `NonOverriddenFilter`, `DescriptorMatcher` and the built-in class lookup is moving to the kotlin.reflect.jvm.internal.impl descriptors, so this class has to move with it or callers cannot hand it the descriptors they now hold.

A plain import swap would not be enough, because several concepts have no direct counterpart. The descriptor model already has `DescriptorUtils.isEnumEntry`. Enum entries are the declarations whose written order matters, so I use that in both `rank` and the equal-entries check in `compare`, and the adapter indirection goes away. Script and module descriptors are not members a class scope ever yields, so keeping them would leave ranks 7 and 1 empty. Constructors and type aliases do appear, and they fit naturally in those slots: constructors sit just below enum entries, and type aliases just above the unranked rest. The new model splits receivers into dispatch and extension. The property/function split is meant to separate extensions from plain members, so `getExtensionReceiverParameter()` is the right check. A dispatch receiver would put every member into the lower bucket.

For names, `Name` in this model does not expose an `identifier` field. It is `Comparable`, so I compare the names directly. This probably compares the underlying string form, which also copes with special names like `<init>` where asking for an identifier would fail. Constructors share a name, so ties within rank 7 still fall through to whatever tie-breaking follows the name comparison. That part is unchanged and should still give a consistent order.

Besides the comparator, the sibling utilities (`NonOverriddenFilter`, `DescriptorMatcher`) and the builtins lookup already use the kotlin.reflect.jvm.internal.impl imports. Any remaining callers of `ImageAdapter.isUnordered` still need a look. Tests should build a small class with enum entries, a constructor, extension and non-extension properties and functions, a nested class and a type alias. They should check that the sorted order follows rank 8 down to 0, that two enum entries compare as 0 so their declared order survives a stable sort, and that within a rank the order goes by name.